The visit-item form creators set alignment and submit behaviour with bare integers: setContentAlignType(1), setSubmitType(1), setSubmitType(2). Someone reading or editing these forms cannot tell what 1 or 2 means without digging into the form library, and a wrong digit is easy to miss. I want every one of these calls in the form creators to use the library's named meanings for these values. Each form must still look and submit exactly as it does now, including the product table, the remark, and the hidden visit_step and visit_guid fields.

Right now the CMSB add-form creator configures its rows with raw numbers. The two header labels, label1 ("事项") and label2 (the stock-reconciliation hint), call setContentAlignType(1). The product table row calls setSubmitType(1). The remark row and both hidden rows, visit_step with value "08" and visit_guid with no value, call setSubmitType(2). Nothing about the behaviour is wrong. The cost is readability: a maintainer has to know the library's internal codes to tell that 1 means left alignment, or that the table submits differently from the fields around it.

The fix is to refer to named constants on AbstractRowInfo, which all these row-info classes share. I'll use ALIGNTYPE_LEFT for the alignment calls, SUBMITTYPE_SUB for the multi-row table, and SUBMITTYPE_SUB_WITH for the remark and the hidden fields. Defining local constants inside each creator would scatter the meaning across files and could drift from the library. Using the base class keeps one source of truth. This file doesn't import AbstractRowInfo yet, because it declares its rows with their concrete types, so I have to add that import. Sibling creators such as GGCL already type some variables as AbstractRowInfo.

The critical edge case is that the constants must equal the old literals exactly. ALIGNTYPE_LEFT has to be 1, SUBMITTYPE_SUB has to be 1, and SUBMITTYPE_SUB_WITH has to be 2. If any value differs, the form changes silently: labels could re-align, or the table could stop nesting its product_guid and product_name keys under the multi-submit structure. I still need to open AbstractRowInfo and confirm both the names and the values. Two different names sharing the value 1 is expected, since they belong to different settings.

The same substitution has to happen across the other visit-item creators so the codebase is consistent: GGCL, SJWT, SHWTCL, CNSY, and probably more. Each one's hidden step value ("09", "10", "11", "00") stays as it is, because only the submit-type argument changes. Some of those files call through casts like ((TextViewRowInfo) rowInfo). That's fine, because the constants are static on the base class. I'll also grep for any remaining setSubmitType or setContentAlignType calls that still take bare digits.

For verification, a test should build the sections from this creator and assert three things: both labels report an alignment equal to ALIGNTYPE_LEFT, the table's submit type equals SUBMITTYPE_SUB, and the remark, visit_step and visit_guid rows report SUBMITTYPE_SUB_WITH. It's more robust to also pin the numeric values of those constants to 1, 1 and 2 in a small library-level test. That way a future renumbering in AbstractRowInfo can't quietly change how these forms submit.